In the packers booking journey, tapping an add-on such as "Furniture assembly" opens its detail sheet. Dismissing that sheet with Back should return the user cleanly to the add-on list. It should not leave the detail sheet lingering or let it reappear over the list. This needs a regression test.

Only a test is being added here, so I am writing down behaviour rather than changing it. The existing tests in PackersJourneyTest use JourneyKit helpers to drive the flow. One of them checks the booking quote's add-ons and total after selection. None of them covers how the AdditionalServiceDetailBottomSheet is torn down. The case I care about is the sheet being cancelled rather than confirmed. That is what a Back press does to a dialog, and a cancelled sheet is the one most likely to linger in the fragment manager and show up again over the add-on list.

The test sets up a card holder, walks to the add-ons with packersToAddOns, and clicks "Furniture assembly". It then calls cancel() on the sheet's dialog directly, which mimics Back without relying on key-event dispatch in the test harness. After that it settles the app with AppLauncher.settle() and asserts that no AdditionalServiceDetailBottomSheet remains among the journey's fragments. Checking the fragment list, instead of dialog visibility, pins down removal and not just hiding. That is what stops the sheet from coming back over the list.